Message categories in ChatMessage are stored and compared as bare integers (0, 1, 2), and the same kind of magic numbers and string literals show up across the chat service. The meaning of each value should be readable at the point of use. Stored values and behaviour must not change.

Right now, when ChatMessage reads an incoming Message, it takes the type string and maps "headline" to 2, "groupchat" to 1 and "chat" to 0. When a message is loaded back from the cursor, it sets the Smack type to chat only when message_category equals 0 and to groupchat otherwise. Nothing says what these numbers stand for, and other code probably compares against the same raw values. I'll replace them with named constants in a MessageCategory holder inside ChatMessage. They stay int constants, not an enum, because the value goes straight into the database column and into the switch on msg.message_category. The values must stay exactly 0, 1 and 2 so existing rows keep the same meaning.

The same cleanup is going on in ChatClientService, which now uses constants such as ChatMessage.MessageStatus.UNREAD and ChatUser.UserGroups. Any remaining literal comparisons on category elsewhere, including the switch cases just below, still need a look. A test should check that each XMPP type maps to the same stored integer as before, and that a headline row still loads back as groupchat.